On the bargaining-activity web screen, every link the page follows opens inside the same in-app WebView, wherever it points, and that WebView also carries the app's JavaScript bridge. Links to other sites should open in the phone's browser instead, while links on the page's own site stay in the app. The add page and file uploads should also use https.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any url and returns true. The WebView has the "bridge" interface attached, so any page reached through a link gets the same interface as our own page. The page being opened is already held in `mUrl`. It comes either from `getDetailedUrl()` or from the add-page address built from the merchant id. I can compare the host of the clicked url with the host of `mUrl`, case-insensitively. If they match, it keeps loading in place. Otherwise it goes out as an `ACTION_VIEW` intent. Several other web screens use the same override pattern, so I'll put the check in `WebviewUtils` and call it from each of them rather than copying it.

There are some edge cases. A url with no host, such as tel: or javascript:, or a null page url, goes to the browser. If no app can open the link, I catch `ActivityNotFoundException` and still report the navigation as handled, so it is simply dropped. The scheme is not compared, so an http link on the same host still loads in place.

I'm also switching the add-page and upload addresses to https. A test should open the add page and assert that it loaded over https. Then it should call `shouldOverrideUrlLoading` with an outside link and check three things: it returns true, the last loaded url is unchanged, and a VIEW intent carrying that url was started.